The Robolectric screen tests, among them the user-details one, fake the backend in a fragile way. Each starts its own HTTP server on a loopback port and uses reflection to replace the app graph's private GraphQL client with a new one aimed at that port. This depends on a private field name and rebuilds the client outside the graph. It also repeats the same server code in every test. I want these tests to answer GraphQL through one shared local-server helper, with the app keeping its own configured client, so the tests exercise the real wiring and are shorter.

Today `UserDetailsScreenTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a `/graphql` context that copies each request body into a `CopyOnWriteArrayList`, then writes back a fixed `actor` JSON carrying the role under test. It then starts the server and reflectively sets the `apolloClient` field on `AppComponent`, building a fresh client with `createApolloClient`, `createCacheFactory` and the graph's `httpClient()`. The private field name is the weak point. The client the screen uses is not the one the app builds, and the same lines are copied into GlobalSearchTest, DirectConversationScreenTest and the task tests.

The fix is to lean on the shared `LocalHostServer` helper, which the sibling tests adopt at the same time. The test registers an answer for the app's real GraphQL endpoint path with `server.answer(path, 200, body)`. The graph's own client then reaches the helper without any reflection. Request capture comes from the helper too: `requests` becomes a getter over `server.requests` filtered to entries containing "/graphql". Those entries are probably what the assertions check for the UserById operation. Teardown calls `server.close()` in place of `stop(0)`.

Ordering matters here. I declare `server` as the first property, ahead of `graph`, and mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. That way the application, and with it the component, is only created when `ApplicationProvider.getApplicationContext` is first used in the `graph` initializer, after the server exists. How the helper gets itself into the app's network path so early still needs a look in the helper itself. My guess is that it has to be in place before the HTTP client is built, and that is why the lazy-application annotation goes on every converted test. I considered keeping the reflection and only sharing the server code, but that would still tie every test to a private field and to rebuilding the client by hand.

There are a few edge cases. `requests` is now computed on every read, so each assertion sees a fresh snapshot and not a live list. Entries that do not match "/graphql" are left out, so any other traffic the app makes does not pollute the count. The answer body still interpolates `$role`, so each role case gets its own response. `close()` still destroys the activity only if it was created, still idles the main looper for 100 ms, and still resets the flag overrides. I also need to drop the now-unused imports: HttpServer, InetSocketAddress, CopyOnWriteArrayList and the two client factories.

The test should keep pinning what it pins today. With the user-details flag on, the route from `AppDeepLinks.userDetails("US2")` sends exactly the UserById operation to the GraphQL endpoint, and the screen shows the user's name and the returned role. Because the call now goes through the real client, passing also shows that the app's production wiring reaches the faked endpoint.